On the incident report screen, a video and photos picked close together get mixed up. If photos are picked while the video is still compressing or uploading, the video's uploaded path can end up in the photo list. Removing a photo before its upload has finished can remove the wrong uploaded path, or fail outright. A video with no readable frame has trouble producing its thumbnail, and a video that cannot be processed fails silently. Each uploaded file should land in the right list, whatever order the replies come in. Removed photos should stay removed. Failures should be reported to the user.

Right now every upload reply goes through PutFlie, which takes the first returned path and files it by the current value of isViedo. The image branch of the picker result starts one upload per picked photo, then sets isViedo to false. The video branch compresses on a background thread inside compressVideo and only uploads after that. So if the user picks photos while the video is still compressing or waiting for a reply, the flag has already flipped and the video's path lands in picList. The flag describes the last thing the user did, not which request a reply belongs to.

The fix I want is to decide per reply. The server path keeps the uploaded file's suffix, so I can compare the returned path with the suffix of video_savePath and set isViedo from that inside PutFlie. To make that work, video_savePath has to be known before compression starts. So I set it in the picker branch, from the cache dir plus media.getFileName(), before calling compressVideo. Compression probably writes to the same place, but I still need to confirm that inside compressVideo. Another option is to tag each request or pass a callback through the presenter. That changes the PutFile contract for a problem the path itself already answers. Since only one video is allowed, I also clear videoList before adding, so a later video pick replaces the earlier one.

removePosition has the same ordering assumption. It removes the same index from selectPicList and picList, which only works if replies come back in pick order and have all arrived. Neither is true, and if the reply is still pending, the index may not exist in picList at all. Instead, I take the file name of the local path being removed and look for a picList entry ending with that name, searching from the end. If no entry is found, the reply hasn't come yet, so I record the name in a new removedPics list. When a later image reply ends with a name in removedPics, PutFlie drops it and removes the name, so the removed photo never reappears.

Two smaller faults are in the same area. In getNetVideoBitmap, getFrameAtTime can return null for a clip with no decodable frame, and the code would then call compress on a null bitmap. Returning early leaves the video slot with no thumbnail instead. In compressVideo, missing bitrate metadata makes parseInt throw, and the catch only prints the stack trace. I want a short toast on the UI thread telling the user the video processing failed. I also need to update the comments that describe filing by the flag so they match the new behaviour.

Edge cases I keep in mind: a video with no frame still has to upload and be filed as a video. A photo removed while its upload is in flight must not come back when the reply arrives. If no video has been picked, video_savePath is null, and every reply must then count as an image.

The test should cover all of this at once. It picks a frameless video that does have bitrate metadata, then picks two photos and removes the first before any reply arrives. It waits until the two lists together hold two entries and removedPics is empty. Then it asserts there is exactly one video, ending with the clip's name, and that the remaining picture ends with the second photo's name.